Two problems on the horoscope reading screen. When the moon shortcut opens the moon forecast, the weekly, monthly and yearly tabs should be hidden behind it without the tab row shifting, and they must be visible again on return. Also, tapping a different section's audio while one is being read should stop it and read the new one; tapping the same section should still just stop it.

In the moon shortcut's click handler I start MoonForecast and then hide the progress hud. I want to hide linear_weekly, linear_monthly and linear_yearly there. I use INVISIBLE rather than GONE so the row keeps its spacing and nothing reflows. Hiding them in that handler means they stay hidden when the user comes back, so onResume, which currently only calls super and localizationDelegate.onResume, has to make all three VISIBLE again. onResume also runs on the first launch, where showing them does nothing harmful. The existing test expects the tabs visible right after the click without a return. It needs to become one that pauses, stops, restarts and resumes the activity and then asserts all three are VISIBLE.

For speech, the code relies on makeSpeech checking isSpeaking, and the comment there says another section flushes the current one. Probably, when another section is tapped, the isSpeaking check in makeSpeech just stops playback instead of starting the new text. If I call t1.stop() first whenever selectedVoice differs from v, makeSpeech no longer sees the old utterance. Tapping the section already being read still reaches makeSpeech unchanged, so it can stop it as before.